CloudLibraryApp still extends the plain multidex application, so it never gets the shared base application's startup. That startup fills Globals with the configuration that older classes such as Prefs and AudioUtil rely on, so those classes have no app-specific setup. The app should run on the shared base and hand it this app's own configuration, so that the older code works the same way it does in the other apps built on the base.

CloudLibraryApp currently extends MultiDexApplication and implements HasActivityInjector and HasServiceInjector for Dagger. The shared UtilityApplication in com.utility.android.base fills Globals with the configuration of older classes such as Prefs and AudioUtil during its onCreate, and it asks the subclass for that configuration through an abstract getConfig() that returns a BaseAppConfig. Since the app does not inherit from it, that setup never happens here. Other new code in this change already calls UtilityApplication.getAppContext(), the Environments lookup for example, so the app has to be a UtilityApplication for those calls to work.

I am swapping the superclass and overriding getConfig() to return a new AppConfig from com.quaranix.android.cloudlibrary.util. I am not wiring Globals by hand in onCreate, because the base class already does it. Two things I still need to check. First, whether UtilityApplication extends MultiDexApplication or otherwise keeps multidex installed, since the MultiDexApplication import is going away. Second, whether CloudLibraryApp.onCreate calls super.onCreate() before anything reads Prefs, because Globals is only filled during the base onCreate. The Dagger injector interfaces stay as they are. A test should start the app and confirm that Prefs and AudioUtil read from an AppConfig after onCreate, and that getAppContext() returns the application.